The mod needs three more liquids: a rocket fuel, liquid mercury and crystallized water. None of them exists as a placeable, flowing fluid yet. Worldgen features for fuel pools, mercury lakes and crystallized-water lakes have nothing to place, and the fuel-based progression cannot work. Each liquid should have a source block and a flowing form, like the existing fluids such as liquid oxygen and molten metal. On the client, each one should render translucent the same way those fluids do, so that it does not look like an opaque or wrongly layered block.

The fluid registry class holds one DeferredRegister of fluids. Every liquid gets a pair of RegistryObject<FlowingFluid> entries: a source registered under the bare id, for example "liquid_oxygen" built from LiquidOxygenFluid.Source, and a flowing variant under a "flowing_" prefix built from the Flowing inner class. It also has a client-only handler, which its comment says is marked Dist.CLIENT so it never loads on a dedicated server. That handler calls ItemBlockRenderTypes.setRenderLayer with RenderType.m_110466_() for every source and flowing entry. I'm not sure what that method name means on its face. It is the layer every existing fluid uses, so I will reuse it without trying to interpret it.

Fuel, mercury and crystallized water need the same treatment. I'll add FUEL/FLOWING_FUEL, LIQUID_MERCURY/FLOWING_LIQUID_MERCURY and CRYSTALLIZED_WATER/FLOWING_CRYSTALLIZED_WATER. They are backed by FuelFluid, LiquidMercuryFluid and CrystallizedWaterFluid, which each need Source and Flowing nested classes like the existing fluid classes. Those classes probably reference their fluid type, bucket and liquid block, so those pieces need checking too.

I'm keeping the explicit per-entry pattern and not looping over REGISTRY.getEntries() in the client handler. A loop would be shorter. But it would silently apply the layer to any future fluid that should render differently. It would also break from how every other fluid in this file is declared, which keeps the file easy to scan. The catch is that the list is manual. I have to set the layer on both the source and the flowing variant. A variant I leave out keeps its default render layer, and the flowing fluid would then look different from its source. I'll leave a short comment in the handler saying this. The comment will also note that the registries are already filled when FMLClientSetupEvent fires, so calling get() there is fine.

Ids must match across registers. The fluid type register needs entries named "fuel", "liquid_mercury" and "crystallized_water", backed by FuelFluidType, LiquidMercuryFluidType and CrystallizedWaterFluidType. The type register's own comment warns that ids must be unique within it, and the new names don't clash with anything there. The flowing ids only exist in the fluid register. The liquid blocks, buckets, textures and lang entries are in other files and need checking, and so are the worldgen features that will place these fluids (FuelFeatureFeature, MercuryLiquidFeatureFeature, CrystallizedWaterLakesFeature). Each Source/Flowing class probably wires its fluid type, block and bucket through these RegistryObjects, so they must all resolve to the same ids.

For verification, the game should start on both client and dedicated server without registry errors. A dedicated server in particular must not load the render-layer code. In game, placing a bucket of each new fluid should produce a source that flows. The flowing part should render on the same layer as the source, with no opaque faces. Each fluid should also report its matching fluid type. A quick registry check that all six new ids exist would catch a mismatch between the fluid and fluid-type names.